Equality checks in app.core's value classes, including WiredDevice, go through a local `Objects2.areEqual` helper instead of the standard Kotlin null-safe equality that the rest of the codebase uses. These classes should compare fields through that shared Kotlin equality, so there is one consistent null-safe comparison everywhere.

WiredDevice.equals checks the class, casts to WiredDevice, and then compares headphoneIdentifier and name with `Objects2.areEqual`. It compares `preferred` with `==`. Many sibling value classes in app.core use the same helper the same way, among them OptOutDevice, TabTitle, EpisodeProps and SendEvent. I want them all to use `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-safe equality Kotlin already provides, and it probably makes the duplicate helper unnecessary. I'll keep the swap mechanical: add the import and replace each call. Rewriting to `java.util.Objects.equals` looks just as equivalent, but it would go against the Kotlin-interop convention the other classes are moving to.

Both fields can be null on either side, so the replacement must treat two nulls as equal and one null as unequal. The primitive `preferred` comparison and hashCode stay as they are. I still need to check whether anything else calls `Objects2`, since files I haven't changed may still reference it. A test should cover WiredDevice equality with matching, differing and null headphoneIdentifier and name, and with a differing `preferred`.